Returning to the building list from a deep page stack sometimes removes too many back actions. Pages the user had navigated back from are still in the flipper but no longer have a back action pushed. Removing one anyway pops actions that belong to the screen or to earlier pages, so the back button ends up in the wrong place. Trimming the pages should only remove back actions that are actually pushed.

The trimming runnable loops while the flipper holds more than two children. Each pass takes the last child, destroys the areas in its action layout and action scroll layout, removes the view, and calls getLocationScreen().removeAction() every time. That assumes each extra page beyond page 1 still has a back action pushed. It does not hold when the displayed child is earlier than the last child. That happens when the user has already gone back, leaving stale pages in the flipper whose back actions were probably popped during that navigation. In that case the unconditional removeAction pops unrelated actions off the location screen's stack.

My fix is to check whether each trimmed page is at or before the displayed child, meaning last <= flipper.getDisplayedChild(), before removing it. Only in that case do I call removeAction. Area destruction and view removal stay unconditional. The subsequent previous() call is unchanged. I also update the comment to say the action is popped only if it is still pushed. A test should build four pages, go back once so that page 2 is displayed, then trigger the return to the list. The check is that exactly the pushed actions are removed and the screen's own back action survives. A second test should cover the plain case where the last page is displayed, which must still pop every trimmed page's action.